The events view model no longer compiles against the current helpers it uses. The timezone-offset check on date strings is now called on the string itself. Whether an event is current or in the future is now a function on EventModel, not a property. Some callers also read the events-with-settings request as a property named eventsListWithSettingsAPI, which the view model does not offer. I need the view model updated to build again, with date parsing and event filtering behaving exactly as before, so the community events screens keep working.

Right now CommunityEventViewModel chooses the input pattern for a date string through a free-standing containsTimezoneOffset(strDate) call. If the string has an offset like "+05:30" it uses "yyyy-MM-dd'T'HH:mm:ssXXX", and otherwise it uses the pattern with no zone. It also reads eventModel.isEventCurrentOrInFuture as a property in four places: isEventCurrentOrInFuture, getEventsListForAttendingEvents, getEventListForMyEvents and getAllUpcomingEvents. The helpers no longer have those shapes. The offset check is now an extension on String, and EventModel now exposes isEventCurrentOrInFuture as a function. All five call sites fail to resolve. The fix is mechanical: call strDate.containsTimezoneOffset() and eventModel.isEventCurrentOrInFuture(). The branch logic, the null fallback to false and the other filter conditions stay exactly as they are.

The remaining gap is that some code probably reads eventsListWithSettingsAPI as a property, but the class only has the function getEventsListWithSettingsAPI(). A plain Kotlin val named eventsListWithSettingsAPI would get the JVM getter name getEventsListWithSettingsAPI. That clashes with the existing function of the same signature. So I give the property getter an explicit @get:JvmName("eventsListWithSettingsAPI") and have it delegate to the function. That keeps the function for existing callers and avoids duplicating the request logic. I considered renaming or removing the function, but other callers probably still use it. EventsViewModel and CommunityViewModel get the same treatment for their LiveData getters, so the pattern stays consistent across view models.

There is one edge case I want to be explicit about. The function's comment says each call returns a fresh LiveData. The new property has a custom getter with no backing field, so every read of it starts a new request and returns a new LiveData. A caller has to read it once and observe the result, just like with the function. Reading it twice would give two unrelated streams. I am not changing that behaviour, only exposing it under another name. For the date helper, strings without an offset must still take the zone-less pattern. For isEventCurrentOrInFuture, a null model must still give false.

Other files have to move in step. They switch to the renamed DateTimeUtil parameters: strInputDate, uiDateFormat, apiDateFormat, and dateTime, parsingFormat, isConvertByTimezone. They also switch to property-style accessors on the lease balance models, and a couple of nullability adjustments are needed. Those are outside this file. Tests should pin a few things. The date formatter must pick the XXX pattern only when an offset is present. The three filter methods must return the same events for a fixed list that mixes past and future, approved and unapproved, cancelled, attending and created-by-user entries. Reading the property must yield a LiveData that receives the response.